Tapping one of the app buttons in the main screen crashes the app on devices with no store app to handle market links, such as emulators or some de-Googled phones. The buttons are meant to open each app's store page. When nothing can handle that link, the tap should do nothing instead of crashing. This matches how the privacy policy link already behaves when no browser is present. Tests should cover both the no-store case and the store-present case.

Today `startPlaystoreIntent` builds a VIEW intent for a `market://details?id=` URI and passes it straight to `startActivity`. If no installed activity handles the `market` scheme, `startActivity` throws ActivityNotFoundException, and the button tap takes the app down. The privacy-policy click already survives having no browser, since the existing test expects no started activity in that case. The store buttons should behave the same way. I'll guard the call with `intent.resolveActivity(getPackageManager()) != null` and skip the start when it returns null. I could catch ActivityNotFoundException instead, but checking resolution first keeps the control flow plain. It also makes the test easy to reason about: nothing started means nothing resolved.

In the test, Robolectric won't throw on an unresolvable intent by default. I'll turn on `checkActivities(true)` on the application shadow so that an unguarded `startActivity` would fail the test. Then I'll click `app1` and assert that `getNextStartedActivity()` is null. After that I have to register a handler for `market` before the existing loop over `app1`, `app2` and `app3`, or those checks would now see nothing started.

The privacy-policy test already registers a fake browser for `https` by hand. That is the same shape of code I need for `market`, so I'll pull it into a small `addViewer(scheme)` helper. It adds an activity with a VIEW filter for the scheme in the default category, and both tests call it. The new test should pin down two things: a click with no handler starts nothing and does not throw, and once a handler exists each button still launches its own package's store link.